The rename, cancel and clear-favourite dialog listeners are named against the screens they serve. AcRenameListener and AcClearFavouriteListener are actually wired to the television screen, while the air conditioner screen uses generically named listeners. Anyone reading either fragment is misled about which handler runs for which device. Each screen's listeners should carry that screen's prefix, with rename and unfavourite behaviour unchanged for both devices.

Today AcRenameListener holds a TelevisionFragment host and works on host.device.code. On Save with non-empty input, it removes the old favourite and re-adds it as the typed name plus the part of the code from the first ';'. It then cuts host.device.code down to that ';'-onward suffix, updates deviceNameView, calls favouriteListener.onDeviceChanged() and cancels the dialog. AcDeviceFragment meanwhile uses RenameDeviceListener, CancelRenameListener and ClearFavouriteListener, which do the same work on acDevice.code. The prefixes are simply attached to the wrong host, and the fix is a consistent rename.

I'll make AcRenameListener hold an AcDeviceFragment and use acDevice.code, carrying over the wording of the AC comments. The television versions become TvRenameListener, TvClearFavouriteListener and TvCancelListener. AcClearFavouriteListener gets the same treatment as the rename listener, and AcDeviceFragment's cancel handler becomes AcCancelListener. Both fragments must switch their constructor calls in showRenameDialog and showUnfavouriteDialog. I won't merge the two hosts into one shared listener, because AcDeviceFragment and TelevisionFragment expose different field names (acDevice versus device). The removal, re-add, substring, name update and notify logic must stay identical. A test should confirm two things. First, renaming on each screen stores name plus the ';'-suffix as the favourite and leaves the suffix in the device code. Second, empty input only closes the dialog. Anything else that references the old class names still needs a look so it compiles.